The location test for job 4 no longer matches how the app places the geofence at the next customer. It assumes Home sets the fence as soon as the deliveries load. Now the fence is first set when the driver opens the route to the next customer, and Home only moves it on after that. The test should walk the flow a driver actually uses: wait for the next order to appear, open it, ask for directions, and report a GPS position. Entering the fence must still open that customer's delivery. Without this, the test checks a path the app no longer takes.

The job 4 test, enteringTheFenceAtTheNextCustomerOpensThatDelivery, only calls mainShell(). It then waits until PendingIntent.getService with FLAG_NO_CREATE finds an intent for GeofenceTrasitionService. After that it starts the service and expects a Map_get_direction whose order_address_detail starts with "Amsteldijk 10". That wait only succeeds if something registers the fence right after the main screen loads its deliveries. Since the fence now belongs to the route to the next customer, the test has to reach that route before it waits.

So I keep the Map_Activity that mainShell() returns. First I wait with AppRun.waitUntil until its order_address TextView has text, so nextorder has a real order to open. Then I click nextorder, take the Map_get_direction from AppRun.next, click its directions button, and wait for the Directions activity. The route screen probably needs the driver's current position before it sets anything up. So after Directions is running I feed a GPS fix at 52.3702, 4.8952, and only then poll for the PendingIntent. The fix has to come after Directions starts, or its listener likely misses it. I could register the fence myself, or call the geofencing code directly, but that would skip the exact wiring this test exists to cover.

The first test already builds a Location by hand: GPS_PROVIDER, latitude, longitude, the current time, then simulateLocation on the shadow LocationManager. Job 4 now needs the same steps. I'll move them into a small private static helper that takes a latitude and longitude, and use it in both tests. The first test keeps its 52.3530, 4.9050 fix and its checks on FusedServices.pass_lat and pass_long. I'll also update the Javadoc on job 4 so it says the route places the fence and Home moves it on afterwards.

Everything after the fence is found stays as it is. The test starts GeofenceTrasitionService and asserts that the next Map_get_direction shows the Amsteldijk 10 order. Together these checks pin down three things: the fence exists once the driver is routed with a known position, it targets the next customer, and entering it opens that delivery.